Zero-argument callbacks in this code are typed as a project-specific `Action0` interface. Kotlin code passes standard `kotlin.jvm.functions.Function0` lambdas, so those callbacks don't line up. The codebase should use `Function0` everywhere, so Kotlin lambdas work directly and the two callback types stop being mixed.

In `MultiCaseLambda`, the attach case adds `attachableView` to its window manager and then calls `attach`. It first casts `obj5` to `Action0`. Once `AttachableView.attach` takes a `Function0`, that cast no longer matches the parameter. If the object passed in at runtime is a `Function0` but not an `Action0`, it would also throw ClassCastException. So the cast has to become `Function0`, and the import has to move from `functions.Action0` to `kotlin.jvm.functions.Function0`. The `DialogProperties`, `String` and `LayoutMode` arguments and the order of the calls stay as they are.

I'm doing this as a full migration, not an adapter between the two interfaces. The classes that implement the interface, such as `ScanStopTask` and `MultiTaskLambda`, rename `call` to `invoke`. Every call site that invokes one of these callbacks has to follow that rename. I still need to check that nothing else in the project implements or calls `Action0`. A test should attach a view with a plain Kotlin lambda and check that `attach` receives it unchanged.